Platform blocks ignore the light in the world: every shape (plain, end, outer corner, inner corner) is drawn with whatever brightness the tessellator last had, not the light at the block. They should pick up the world's light like neighbouring blocks.

In each of the four render branches of TESRPlatform, the tile entity's brightness is read with func_149677_c and applied through func_78380_c. Only after that is func_78382_b called to start the quads. Starting clears the brightness, so the value just set is thrown away and the quads carry none. The fix is to call func_78382_b first in every branch and set the brightness afterwards. With a null tile entity the quad then takes no brightness of its own, and the code comment should say that. I am not caching the brightness or setting it again at vertex time, because simply reordering the calls is enough.

For the test, in the client drawing test I place BlockPlatform with metas 0, 4, 8 and 12, which probably select the four shapes. After each draw I assert that Tessellator.hasBrightness is true. That check fails under the old order.